The house edit screen, like the other house, alarm and lock screens, posts to a server address typed out in full inside the request call. Pointing the app at a different backend means finding and editing every copy. The base address should be defined once and used by every request, with the request paths and behaviour kept exactly as they are.

Right now the save in EditHouseActivity posts to a hard-coded base address followed by /gYXSTON_SMART/house/houseEdit.do?. The same literal is repeated in AddHouseActivity, HouseUserListActivity, WarningRecordsActivity, AddFingerActivity and probably other places. Changing it in one place leaves the rest pointing at the old host. I am moving the base into the constant package next to CommonResultDo and building each URL from it, keeping the path and the trailing "?" as they are. I do not want a per-class field, because that only moves the duplication around. The new alarm phone screen needs the same base from the start.

While I am in this call, I am parsing the reply as plain CommonResultDo instead of CommonResultDo<*>. The other changes suggest the class is being made non-generic, and the star form would then stop compiling. That still needs confirming against its declaration. The code == 100 check and the "保存成功" toast stay the same. A test should check that the edit request goes to the configured base plus the unchanged path, and that a code of 100 still shows the success toast.